A puzzle test that opens the editor from the home tab bar spells out the Material TabLayout class by its full package path inline. That is verbose and out of step with how types are referenced elsewhere. The test should read cleanly with unchanged behaviour.

In fromTheTabATemplateOpensTheEditorWhosePhotosAndLayoutAreSavedAsAJpeg, the tab bar lookup calls findViewById with com.google.android.material.tabs.TabLayout written out in full. It then walks the tabs, selects the one labelled "拼图", waits for puzzle_img_rv and clicks an item. Nothing is broken. The fully qualified name just makes the line long and noisy next to the short View and R references around it.

I'll refer to it as TabLayout. The short name only compiles if that class is imported in this file, so I need to confirm an import for com.google.android.material.tabs.TabLayout is already at the top, or add one. I also have to check that no other TabLayout type is imported that could clash. The com.torvato.home.R.id.home_tabs qualifier stays as it is, because it tells that module's R apart from the local R. No test behaviour changes, so the existing test run is the check.